Resuming a saved practice with Continue breaks once the player has scored several points in it. Continue should bring the practice back and keep it playing normally. Practice points never end a game, so the saved count can run past anything the scoreboard can show.

When the canvas loads a saved game it reads back pointCount and setScores whatever the mode is. In a practice (gameMode 8) points keep adding up because no game ever ends. drawScore indexes scoreValues with those counts, so a practice saved after enough points probably fails while drawing on resume. Capping the counts when a point is scored would change how practice plays. Clamping them inside drawScore would hide the bad state rather than fix it. The simplest fix is to reset pointCount to a fresh two-byte array after loading when gameMode is 8, so a practice always resumes at 0-0. Nothing is lost, because those counts have no meaning in practice.

The test starts a practice and waits for the render thread. It calls hideNotify, then scores six points, clearing swingReady before each one. It then leaves for the title with clearScoresCommand and presses refreshCommand to continue. It checks that gameMode is 8 and waits for ballVY, seeded at 1, to go negative, which shows the game loop is running again. The failed-send alert path on the canvas also needs menuCommands set before showTitle, so the title keeps its commands. SendProfileTest should check that.